The sale screen cannot send a ticket's lines to the kitchen printers. Kitchen tickets need to print the table and zone, the client, the kitchen order number, the parked name, the split share, and the gross total with its discount. Today the ticket header exposes none of these.

The ticket header, sdTicketCabecera, exposes values such as Cliente and Comensales_originales. It offers no total before discounts, no discount amount, no table or client display names, and no getters for the kitchen number, the parked name or the split fields. The kitchen template's data (CocinaData) needs all of these. Storing the gross and discount figures in VALORES would mix derived numbers into the persisted values. So I keep Importe_Bruto and Importe_Descuentos as package-visible fields that sdTicket's recalculation sets, rounded, from BRUTO and BRUTO − IMPORTE.

Puesto_Nombre and Cliente_Nombre are plain private fields with only getters. Who fills them still needs checking. CodigoCocina, NombreParking, DividirEntre and TotalDividir come straight from VALORES through I, S and F. They may be null when the ticket has none of them, so the kitchen printer must treat null as "not present." A test should recalculate a discounted ticket and check that the gross and discount values are correct.